Archiving a retail ('E' unit) kalkulacija has to store computed PDV rows, both the built-in (UK) and the calculated (U) rows, for each tariff group. These rows sit next to the supplier's PDV row for the same document and tariff group. Today the tax row's key is only the document plus the tariff group, so these rows collide. Rows for the same document and tariff must be told apart by their type.

Right now a Taksakalkulacija is keyed by TaksakalkulacijaPK, which holds only idDok and oznTarGr. `tip` is a plain field that defaults to "". When archiving adds UK and U rows for a tariff group that already has a supplier row, all three share one key, so JPA cannot tell them apart. The key is moving to include `tip` as its column. The entity must then map its own `tip` as read-only (insertable and updatable false) so the column is not written twice. The entity's `tip` and the key's `tip` also have to stay in sync. So I push `tip` into the id from both setId and setTip, whichever is called first.

For the edge cases, a null `tip` should become "" to match the key's default. That way existing supplier rows keep comparing equal. An id set before `tip` gets the current value, and setTip with no id yet just stores the value. The table schema probably needs `tip` added to the primary key, and I still need to check that.

A test should archive a retail kalkulacija that already has a supplier PDV row. It should then check that the supplier, UK and U rows all persist for the same tariff. It should also check that re-archiving replaces the UK and U rows rather than duplicating them.